The log parser does not reliably read today's Apache access and error logs. Each file is read into a fixed-size buffer of about 6 MB, so anything past that point in a larger log is silently dropped. The parser also starts a read and moves on without waiting for it to finish, which means the lines it counts may come from a partly filled buffer. Empty space left in the buffer turns into NUL characters after the real text. Log parsing should cover every byte of each file, decode only the real content, and report read failures before parseLog returns.

Today parseLog opens each log with an AsynchronousFileChannel and allocates a ByteBuffer of 6,000,000 bytes. It calls read with a CompletionHandler and then drops straight into the finally block, which decodes byteBuffer.array() in full and splits it into lines. Three things go wrong here. Any file larger than the buffer is cut off. Nothing waits for the asynchronous read, so the decode can run while the buffer is still empty or half filled. And because the whole backing array is decoded, the unused tail becomes NUL characters. The comment on parseLogResult even admits that a failed() callback can arrive after the method has already returned, so the result it returns cannot be trusted.

I plan to size the buffer from asynchFileChannel.size() and wait for the callback with a CountDownLatch. Both completed() and failed() will count the latch down, including the path where completed() catches an exception. One read call is not guaranteed to fill the buffer. After await, I will keep calling read at byteBuffer.position() and blocking on get() until the buffer has no space left or a read returns zero or less. I considered getting rid of the handler and blocking on the Future from the start. Keeping the handler lets the existing error reporting stay where it is, and the loop covers short reads. The decode will then use only the range from 0 to byteBuffer.position(), so no NUL characters are produced. I will update the comments so they no longer describe fire-and-forget behaviour.

There are edge cases to keep in mind. The cast to int on size() will misbehave for files of 2 GB or more. That is probably acceptable for daily logs, but it needs to be noted. An empty file gives a zero-length buffer, so the loop never runs and the decode yields nothing. If failed() fires, the latch is still released. The follow-up loop then tries again, and any exception it throws lands in the existing catch, which appends to errorMessage. await can throw InterruptedException, and that is also handled by the catch. The finally block still decodes whatever was read so far. I should also check whether completed() already advances position in a way that interacts with the loop.

Tests should check four things. A log larger than 6,000,000 bytes must produce counts for all of its lines. The last line must be parsed without stray NUL characters. parseLog must return its final result only after the reads finish. An empty file must not cause an error.